The configuration classes no longer compile against the shared style types. They still use argument names those types no longer have. ManualCountEditDialog passes a bare positional stroke width after named fill and stroke colors, and gives the clear-text icon an `iconColor` argument. The sibling configuration classes use similar outdated names. The defaults in each class must keep the same values: colors, stroke widths and visibility flags. They also have to match the defaults used when parsing from a map.

In ManualCountEditDialog the two button backgrounds call `BackgroundStyle` with named `fillColor` and `strokeColor` followed by a positional `1.0`. Kotlin rejects a positional argument after named ones unless each argument sits in its own position. That is fragile anyway, so I will name it `strokeWidth`, the name the other configuration classes already use for `BackgroundStyle`. The clear-text `IconStyle` is built with `iconColor`, but the style types now use plain `color`, as `StyledText` does elsewhere. So that argument becomes `color`. The same defaults appear twice in this class: once as property initializers and again in the map-based constructor's fallback branches when a key is missing. Both copies have to change together or the two paths will diverge.

I could switch everything to positional arguments to avoid depending on names. Named arguments document the intent better, though, and they survive reordering of the style constructors. The values stay the same: the primary-colored button with width 1.0, the transparent `#00000000` button with width 1.0, the clear-text icon visible with `?sbColorOnSurfaceVariant`. ForegroundStyle keeps its positional `false`. Other configuration classes need the same renames, such as `fillColor`/`strokeWidth` for `PolygonStyle` and `text` for `StyledText`. A test should compare an instance built from an empty map with the no-argument default and check that they are equal, including the stroke width and the clear-button color.